The reader tests only check that a store book opens and shows its first chapter. Turning pages is not covered, in particular moving past the end of one chapter into the next, which the reader has to fetch from the server, and turning back into the previous chapter's last page. These chapter boundaries are where paging most easily breaks, and a regression there would leave readers stuck. A test is wanted that drives page turns with the D-pad keys across a chapter boundary in both directions.

The activity test currently opens "The Lighthouse Keeper" from the store via openFromStore and asserts with showsText that "The lamp was lit at six" is visible. Nothing exercises paging. Forward paging past a chapter's end probably makes TextViewerActivity request the next chapter from the test server. That request likely only succeeds for a chapter the user owns, so the test has to put chapter "1001-2" of book "1001" into the bought state first.

I'll write a small buy helper. It opens the server's base URL with act=10302 plus the BookId and ChapterId, reads the response, and asserts that it contains "resultState":10000. That makes a failed purchase show up as its own failure instead of as a confusing missing-text assertion later. Setting up ownership over HTTP reuses whatever path the server already has and avoids reaching into its internals. I still need to check that act code against the server fixture.

For input, I'll add a key helper that dispatches an ACTION_DOWN and an ACTION_UP KeyEvent on the main thread through Host.onMain. Sending the whole press rather than only the down event matches how real D-pad input arrives.

The test presses DPAD_RIGHT and expects "On the third day a letter arrived". It then presses DPAD_LEFT and expects "forty years.", which is presumably the tail of chapter one's last page. That second check pins down that going back lands on the previous chapter's last page, not its first. One right press reaching the next chapter assumes chapter one fits on a single page at the test's screen size. If that assumption turns out wrong, the test needs adjusting.